The map geometry point type used throughout the routing, rendering, camera and click code has an opaque name, `a1_2`, with fields `a`/`b`, so signatures like `Scorer.score` say nothing about what they take. We want it to read clearly as a world point everywhere it is used, including in public interfaces.

Today `Scorer` declares three `score` overloads that each take an `a1_2 p`. The two defaults, one taking `Context2` and one also taking a `Float zoom`, pass through to the abstract four-argument form. Nothing in that signature says `p` is a point on the map. The same type shows up in `ZoomProvider.getZoomAt`, `ClickDispatcher.dispatch`, `UserLocation.getPoint`, `ScoreMath` and the `lanvivel` value holders. Adding a wrapper or a type alias per call site would only spread the confusion. Renaming the type to `WorldPoint` once, with its static factory becoming `fromLatLng` and its fields `x`/`y`, fixes every reader at the same time.

For `Scorer`, only the import and the three parameter types change. Method bodies and how the defaults delegate stay the same. Because this is an interface, every implementation of `score` across the project has to move in the same step, or the overrides stop matching. Those implementations still need a look. Behaviour should not change, so the main check is that everything compiles. A test should confirm that the default overloads still delegate to the four-argument `score` with the same point.